The Data model class has long comments on a few fields explaining how Gson binds JSON keys to fields and which names are free to change. They restate what the @SerializedName annotations already show and clutter the model. I want them trimmed to at most a short note, with parsing behaviour unchanged.

Three fields in Data carry explanatory Javadoc. On createAt, the comment says the accessors follow the field spelling and only the annotation string must match the JSON. On publisStatus, it says Gson binds by field rather than accessor. On publisherNamaBelakang, it says the key strings stay exactly as the JSON sends them. These read like guidance for a renaming pass, not documentation of the model. Each field already has @SerializedName and @Expose next to it, so the notes repeat what the annotations state.

I am keeping a one-line note on createAt ("Maps created_at onto createAt") because the mismatch between created_at and the field name is not obvious. I am dropping the other two comments entirely. I am deliberately leaving the odd spellings publisStatus and createAt alone, along with every @SerializedName string, so deserialization does not change. Any existing test that parses created_at, publish_status and publisher_namabelakang into these fields should still pass without edits.